Across the generated and hand-written entity classes, setters, unsetters and create methods for derived or fixed attributes throw `new SdaiException(280)` with a bare number. Nobody reading the code can tell what 280 means without looking it up, and the literal is repeated in many files. These throws should name the error code through the symbolic constant that `SdaiException` already defines, so that the intent is clear. Behaviour must not change.

In this class, `setInitial_context`, `unsetInitial_context`, `setFrame_of_reference`, `unsetFrame_of_reference`, `setAdditional_characterization` and `unsetAdditional_characterization` are all marked as derived attributes. Each one unconditionally throws `SdaiException(280)`. The code is doing the right thing, because a derived value cannot be assigned, but the literal hides why. The same pattern appears in many sibling classes: fixed `Name` attributes, `setDimensions` on SI units, `createBounds`, `createEdge_list`, `createShape`, and others. One comment elsewhere even has to explain "always throw code 280" in prose.

I replace each literal with `SdaiException.AT_NVLD`, which I take to be the "attribute value not valid" code. I need to confirm that the constant equals 280. If it does, every throw keeps the same error code and callers that check the code still work. I am not changing any method signatures, adding new helpers, or putting messages into the exception. That keeps this a pure readability sweep across every affected file, including the ones not listed here, so I should search for any remaining `SdaiException(280)` sites. A test that calls one of these setters or unsetters should show that the caught exception's code is still 280. Comments that mention "code 280" could be reworded later, but they are still accurate.